Editor callbacks such as the float slider handler use opaque base types and method names (ff.j_2, ef.l_2, f0, se.l_2.a), so readers can't tell they are ordinary Kotlin function objects. They should use the standard Kotlin lambda, function-interface and Unit names, behaving exactly as before.

FloatSliderCallback is a singleton one-argument callback. It extends ff.j_2 and implements ef.l_2, and its f0 method unboxes the incoming Number with floatValue(), discards the result, and returns se.l_2.a. Nothing about that reads as a Kotlin lambda, so it is hard to see that this is a Function1 returning Unit. I will have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename f0 to invoke, and return kotlin.Unit.INSTANCE. The unboxing call stays, so a non-Number argument still fails with a ClassCastException just as it does now.

This only helps if the whole set of callbacks is moved at once. NavHostBuilder, SaveBitmapCallback, StickerSelectedHandler, the Function0 actions and the Function2 PhotoIconContent need the same renaming. Callers that invoke f0, C or b0 by those names, plus the w2.d_2 null checks, probably need updating as well, so that still needs a look. A test should confirm that invoke on INSTANCE accepts a Float, returns kotlin.Unit.INSTANCE, and rejects a non-Number argument.